Changing the password does not send the organization of the user's active vehicle, so the server gets no usable organization. It should carry the active vehicle's organization id, and still work without crashing when no vehicle is active.

The ChangePasswordAPI constructor stores only the context and the new password. mOrganization is never assigned, so whatever request it feeds probably goes out with the field's default instead of the real organization. The other API classes, such as AddStopAPI and AddDeliveryAPI, read the organization from SessionCache.getCache(context).getActiveVehicle().getOrganizationId(). This class should use the same source.

I won't copy their form exactly, because they dereference getActiveVehicle() inline inside buildRequest, and that throws if no vehicle is active. A password change can reasonably happen before a vehicle is picked. So I'll resolve the vehicle once in the constructor, null-check it, and fall back to 0. I still need to check that the field's type takes getOrganizationId()'s return type and the 0 literal without trouble. This needs imports for Vehicle and SessionCache. A test should cover two cases: with an active vehicle its organization id is used, and with none the value is 0 and construction does not throw.